The single-OK-button message dialog is named MessageDialog2, which says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name, and the crash-reporting code that shows it should keep working exactly as before under that name.

MessageDialog2 is a Dialog whose views are built in code, with one OK button that dismisses it. CrashDialogTask builds one on the top activity when that activity is not finishing. It makes it non-cancelable and not closable by touching outside, and stores it in GlobalExceptionHandler.crashDialog. The "2" suffix hints at some earlier dialog it replaced, but it tells a reader nothing, so I'm renaming the class to OkMessageDialog, which names its one defining trait.

This is a pure rename with no change in behaviour. I'll move the class and its constructor to the new name, then update the import, the field type in GlobalExceptionHandler and the construction in CrashDialogTask. The crash flow stays the same: it still ends in forceQuit. I still need to search the project for other references, such as other callers, tests or reflection by name, since any left over would break the build or fail at runtime. A build plus the existing crash-path check should be enough.